Long-pressing a box or a saved-word row is only tested through performLongClick, which skips the touch listener that shows the "Long Press For Options.." hint. A real held finger should open the options dialog and leave the label correct. Tests need a realistic press to cover this.

The test host currently offers click-style helpers and frame-drawing idle loops, but nothing that drives a real touch sequence. Tests call performLongClick directly, so the box's OnTouchListener never runs. That listener swaps the label for the hint on ACTION_DOWN and posts a 500 ms restore, and it is where label and long-click bugs live. I want a host helper that presses the view: it dispatches ACTION_DOWN, advances the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the framework's own long-press check fires, then dispatches ACTION_UP and idles.

Going through dispatchTouchEvent rather than calling listeners by hand keeps the view's real handling in the loop. That matters because onLongClick now returns true, and the touch listener now skips re-hinting when the hint is already showing. The tests should pin down several things. A long press on box 2 opens options and does not start the box, so getbox stays 1. The label returns to "Box 2" once things settle. The saved-words list options open from a real press.